SqlActor fails when an item's field value contains an apostrophe. With a template such as INSERT INTO ... VALUES ('$Name') and a Name of O'Brien, the merged statement is malformed and the insert errors instead of storing the row. Field values should reach the database exactly as they are, whatever characters they hold, while existing templates that quote their values keep working unchanged. This matters because names and free-text fields routinely contain apostrophes, so flows that write them through SqlActor currently fail.

Right now act() merges the Velocity template with an ItemTemplateContext into a string and runs it through connection.createStatement().execute(...). Each field value is pasted into the SQL text verbatim. Templates quote their values themselves, as in '$Name'. So an apostrophe inside the value closes the literal early and the statement no longer parses. The fault is in how values get into the SQL, not in the templates.

I could double apostrophes in every value before insertion, but quoting rules differ between databases, and I'd rather the driver handle it. So I'll switch to a PreparedStatement. I wrap the item context in a VelocityContext and attach an EventCartridge with a ReferenceInsertionEventHandler. The handler records each non-null inserted value in order and emits a single marker character, \u0000, in its place. After merging, I first turn a quoted marker ('\u0000') into ?, because existing templates wrap values in quotes and a quoted ? would be a literal, not a parameter. Then I turn any remaining bare marker into ?. The values are bound with setString in the order they were recorded. A null value makes the handler return null and record nothing, so that reference is rendered however Velocity normally renders it, with no parameter.

Some edge cases need a look across existing templates. Every non-null reference becomes a parameter, so one used for a table or column name, or embedded inside a larger quoted literal such as '%$Name%', would no longer produce valid SQL. All values are also bound as strings, which relies on the database converting them for numeric columns. The label passed to getConnection now shows ? in place of the values. The test should create a table and run SqlActor with the template INSERT INTO ... VALUES ('$Name') for the name O'Brien. It should then read the row back and assert it equals O'Brien exactly, and drop the table afterwards.